In NotificationActivity, the constant used to pick the starting page of the GoLauncher and GoLocker preview pagers is called initialDotCount. The name suggests indicator dots rather than what it really does. It should be renamed so readers understand how the entry page index is derived.

Today golauncherPageIndex starts at initialDotCount * 4 and lockerPageIndex at initialDotCount * 3. Both are commented as the "enter page". The name implies a count of page-indicator dots. The multiplication reads more like a number of repeated passes over each preview's page set, probably 4 launcher pages and 3 locker pages, so that the pager starts mid-way and can scroll in either direction. A reader who sees "dot count" may wrongly tie it to the indicator UI. Renaming it to entryRepeats describes it as a repeat factor for the entry position.

This is a pure rename: the value stays 4, and both initial indices keep the same numbers (16 and 12), so scrolling behaviour does not change. I should search the file for any other use of initialDotCount, since the field is private and any reference left behind would break compilation. No test change is needed beyond confirming the starting pages stay the same.